When the UDP server authentication attempt in TaskRunnable throws, the exception is swallowed silently and status listeners are never told, so the client can wait forever with no feedback. A failed attempt should notify listeners that the connection is gone and log that the server is unavailable.

Right now the catch block in TaskRunnable's run is empty. Any exception during the UDP exchange is ignored, and the finally block only closes datagramSocket when it is non-null and not already closed. Nothing downstream learns that the attempt failed. The success path probably notifies listeners elsewhere in the method, but the failure path never does, so the UI or connection state never hears of the drop.

In the catch block I'll follow the same chain the rest of the method seems to use. I cast connectionRequest.listener to MultiRoleHolder and take its tertiary field as a CrashReportingHub. Then I iterate its currentServer list of StatusListener and call onDestroyed on each. Both the holder and the hub can be null, so each step needs a guard. The currentServer cast is unchecked, and it is worth checking whether that list can be null too. After that I log "Server Not available" under the tag "UDPClientAuthentication". I keep the notification inside the catch and don't move it to finally, so a successful run doesn't fire onDestroyed. A test should force a socket failure and check that every registered listener gets onDestroyed exactly once, that a null listener or null hub does not throw, and that the socket is still closed.